The Compose screen classes in net.lanrodex.player.ui.screens do their null checks and value comparisons through helpers on f5.k_2, with the single-letter methods e, a and b. At the call site nobody can tell what these do without opening them, so reading the composition code is slow and error-prone. I want these screens, starting with SubscriptionInfoContent, to use the standard Kotlin runtime helpers whose names say what they check. Behaviour must stay exactly the same. The point is to make the code easier to read and consistent from one screen to the next.

In SubscriptionInfoContent, the invoke path casts its three arguments to a BoxWithConstraints scope, a composer and an int flag word. It then calls f5.k_2.e(boxWithConstraintsScope, "$this$BoxWithConstraints"). From its arguments this is probably a parameter null check that names the receiver. After that it emits several layout nodes: a first node, a header, a details column, a row and an error row. For each node it pushes the measure policy and the local map. Then it writes the composite hash through g2.s_2.w, but only when composer.S is set or when f5.k_2.a(composer.O(), Integer.valueOf(hash)) is false. When no server status string exists, the status is derived from expiresAt, and before expiresAt.longValue() is unboxed it goes through f5.k_2.b(expiresAt).

The trouble is purely one of readability. The names e, a and b say nothing. Anyone tracing why a composite hash gets rewritten has to leave the file to learn that a is an equality test. The call shapes match kotlin.jvm.internal.Intrinsics closely. A receiver plus a descriptive name string fits checkNotNullParameter. Two objects compared inside a negated condition fits areEqual. A lone nullable Long checked right before unboxing fits checkNotNull. I still need to open f5.k_2 and confirm each method really does what its Intrinsics counterpart does. That covers null-safe equality in a, the exception raised in e, and b throwing on null. Only then do I swap them. If any of them differs, for instance a using identity instead of equals, this stops being a pure rename and I have to rethink it.

The code suggests two other routes. One is renaming the methods on f5.k_2 itself. That keeps a project-local wrapper around, though, and anything else calling it would still see an unclear class name. The other is inlining plain Java checks such as Objects.equals or Objects.requireNonNull. Those change exception types and messages, and the named-parameter message from e would be lost. Using Intrinsics directly keeps the same contract and makes the intent readable. I will add an import for kotlin.jvm.internal.Intrinsics and use the short name.

On edge cases: composer.O() may return null or a non-Integer on first composition. areEqual has to treat a null slot as unequal to a boxed hash so the hash is written, which matches how the condition reads today. The short-circuit on composer.S stays as it is. For expiresAt, the branch runs only when the server status is absent. If expiresAt is also null, checkNotNull must throw before unboxing, just as the current check presumably does, rather than failing later with a bare NullPointerException from longValue. The seconds-to-milliseconds multiply by 1000L and the comparison with System.currentTimeMillis() do not change.

The same helpers appear across the other screen classes in this package: LoginScreenContent, ListContentPanel, PlayerContent, PlaybackErrorPanel, ScreenItemContent, WeightedLabelContent and at least one more. Those should switch in the same pass so nothing mixes the two styles. In one of them, using the fully qualified name inline may be simpler than adding an import. Afterwards I should search for any remaining f5.k_2 references to see whether the class is still used anywhere.

For tests, the behaviour to pin down is the following. Composing with a null scope still fails with the "$this$BoxWithConstraints" parameter name. On recomposition with an unchanged hash, the hash setter is not called again; with a changed or missing hash, it is. With no status and a null expiresAt, a NullPointerException is still thrown. With no status and a non-null expiresAt, the active or expired text is still chosen by comparing the expiry in milliseconds with the current time.